The peripheral classes still build their stream callbacks on the unclear a4.a.y interfaces (a4.a.y.k, a4.a.y.b and similar). Elsewhere the code already uses io.reactivex.functions types. These classes should use the standard RxJava function types too, so the callbacks read plainly and match the rest of the codebase.

In this peripheral, observeEmptyRooms combines observeConnected and observeFaultNone through a4.a.m.k, using an anonymous a4.a.y.b. The deviceId-based stream maps through .M with an anonymous a4.a.y.k. Both anonymous classes already declare apply with the same arguments. So I can swap the interface for io.reactivex.functions.BiFunction and io.reactivex.functions.Function without touching the bodies or the combining logic.

I am assuming a4.a.m.k and .M accept the io.reactivex types. That probably holds if they are aliases, but I still need to check it against the build. The same swap belongs in the sibling classes. A Function3 replacement of a4.a.y.f needs care: its method is named a, so it must be renamed to apply. Import lines that name a4.a.y.Function also need the new package. A compile check is the main guard. A behavioural test should confirm that observeEmptyRooms and the deviceId stream still emit the same lists as before.